The splash screen can get stuck. If the initial data fetch finishes while the splash is in the background, it never moves on once the user comes back. Also, pressing Back during the splash can still show the notice dialog or open the next screen after the delay. The splash should always advance after both the fetch and the delay, and leaving it with Back should trigger nothing afterwards.

Right now SplashActivity registers its BroadcastReceiver for FetchService.BROADCAST_ACTION_ALL_FETCHED in onResume and unregisters it in onPause. If FetchService sends the all-fetched broadcast while the splash is paused, nobody receives it. fetchDone stays false, and the delay runnable alone can't move things on. The delay itself is posted on a Handler that is a local variable in onCreate, so nothing ever cancels it. If the user backs out after the fetch but before the delay runs, the runnable still fires and can show the dialog or start the next activity from a splash that is already gone.

I'll register the receiver in onCreate and unregister it in onDestroy, so it covers the whole life of the activity, not just the resumed stretch. I'll make the Handler a field and call removeCallbacksAndMessages(null) on it in onDestroy, which drops the pending delay. There should be two tests. One pauses and stops the splash, lets the fetch run, passes the delay, then resumes and expects the dialog. The other fetches, presses Back, destroys the splash, passes the delay, and expects no dialog and no started activity.